When the app runs on Android 13 and newer, the audio screens register their audio-service, set-ringtone and playlist-manager broadcast receivers at runtime without saying whether other apps may send to them. Newer platform targets require that declaration for dynamically registered receivers, and registration can fail without it. These receivers are wanted app-internal only on newer devices, and older Android versions should keep working exactly as they do now.

In this activity, three receivers are created lazily when their fields are null: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each is given an IntentFilter with the default category and is registered with the two-argument registerReceiver(receiver, filter). That overload carries no exported or not-exported flag. When an app targets a recent SDK, Android 13 and later expect that flag on runtime registrations, and a missing one can throw. The broadcasts these receivers handle probably all come from inside the app (the audio service, ringtone setting, playlist management), so Context.RECEIVER_NOT_EXPORTED fits. I should still check that no other app is meant to send them.

The flag only exists from TIRAMISU onward. So I gate each call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the existing two-argument call on the else branch. That leaves older devices unchanged. ContextCompat.registerReceiver would collapse the branch, but the sibling Audio activities use the same explicit version check, and I want them all to match. The file needs Build and Context imported, which I still need to verify. The redundant null checks stay as they are. A test should confirm, on API 33 and above, that registration succeeds and in-app broadcasts still reach all three receivers. On an older API it should confirm that registration behaves as it does today.